In the test info retriever, the filter that decides whether a header file stays relevant uses two lambda locals named `resolve1` and `resolve2` for the same kind of value. The numbered names hide that each lambda just resolves one reference. We want clearer naming so the filtering logic reads plainly. Behaviour must not change.

The filter streams over `funRefers`. It first keeps references whose `resolve()` result is non-null and has a containing file. Then, via `anyMatch`, it checks whether any of them resolves into a file equivalent to `containingFile`. Each lambda binds the resolved element to its own local. The numbered names `resolve1` and `resolve2` suggest two distinct things or an ordering, but both are simply the resolved element within separate lambda scopes. Since the scopes don't overlap, both can use the same name, `resolved`, without shadowing. That makes the parallel structure obvious.

I could fold the two stages into a single `anyMatch` and skip resolving twice. That would be a behavioural refactor, though, and this is meant to be a pure rename. So I keep the null checks and the double `resolve()` call exactly as they are. Existing tests for header retention should still pass unchanged. Other files probably get similar cleanups, and those still need a look.